The birthday on the user info screen can end up one day off depending on the phone's time zone. West of UTC (New York, say), picking the 15th in the date picker saves and shows the 14th. East of UTC (Shanghai, say), reopening the picker highlights the wrong day. Users should see and keep exactly the calendar day they picked, in any time zone.

MaterialDatePicker works in UTC: its selection is the UTC midnight of the chosen day, and it expects any preset selection in the same form. The birthday handling in UserInfoActivity probably converts between the stored "yyyy-MM-dd" text and those millis using the device's default time zone. In New York, UTC midnight of 2000-01-15 formats as the evening of the 14th, so the wrong date is written to tvBirthday. In Shanghai, parsing "2000-01-15" as local midnight gives 16:00 UTC on the 14th, so the picker opens on the 14th. My fix is to do both the formatting and the parsing in UTC, so a day maps to the picker's millis and back unchanged. I prefer that to adding or subtracting the local offset by hand, which is easy to get wrong around DST changes and at zone edges.

The test should cover both directions, because each fails in a different hemisphere. Under America/New_York I open the picker from "2000-01-01", tap day 15, confirm, and expect "2000-01-15". Then I switch the default to Asia/Shanghai, reopen from "2000-01-15", and check that the picker's selection is 947894400000L, which is UTC midnight of 2000-01-15. The test looks the picker up by the tag "DATE_PICKER", so I need to confirm the activity shows it under that tag. Because the test changes the JVM default time zone, I also need to check that TestSupport resets it between tests.